The APK download task is hard to read because of vague or misleading names. The constructor argument is called `ctr` while it fills the `owner` field. The progress array is called `arg`. The post-execute value is called `apk` and is then cast to `str`, even though it is a result string that may carry a "fail" prefix. The HTTP status check compares against a bare 200. This cleanup should give these things descriptive names and use the standard status constant, with no change in behaviour. It should match the same tidy-up being done in the dialog download task and the helper utilities.

Right now `ApkDownloadTask` stores an `OfferItemClickListener` passed in as `ctr`. `onProgressUpdate` copies the incoming `Object` varargs into an `Integer[]` named `arg`. It treats `arg[0] == -1` as a failure and `-2` as a cancel, and otherwise computes a percent from `arg[1] * 100L / arg[0]`. `onPostExecute` receives `apk`, casts it to `str`, and checks whether the first four characters are "fail". If they are, it dismisses the popup and removes the package named by the rest of the string from `owner.downloadingPackages`. On the success path the whole string is matched against that list. In `doInBackground` the download only continues when `conn.getResponseCode() == 200`.

Nothing is broken. The problem is readability. `apk` wrongly suggests a file or package object, and `str` and `arg` say nothing about what they hold. I'm renaming the constructor parameter to `owner` so it matches the field, with `this.owner` keeping the assignment clear. The array becomes `values`, matching the usual AsyncTask naming. The post-execute pair becomes `result` and `downloadResult`, and the 200 becomes `HttpURLConnection.HTTP_OK`. I could add typed generics to the AsyncTask to drop the casts, but that changes method signatures and goes beyond a rename, so I'm leaving the raw `Object` signatures alone.

I have to rename every use, including the second `downloadingPackages` loop further down `onPostExecute`. It is easy to miss, and leaving `str` there would stop the code compiling. Because `HTTP_OK` is 200, the comparison does not change. The edge cases stay exactly as they are: `substring(0, 4)` on a result shorter than four characters, and a zero `values[0]` in the percent calculation. A rename shouldn't quietly change them. `DialogApkDownloadTask`, `Utils` and `AppHelper` get the same treatment in parallel so the download code reads the same throughout.

Tests should pin down that behaviour is identical. A progress of (-1) should show the failure toast and dismiss the popup. A progress of (-2) should dismiss only while the popup is showing. A normal pair should set `ScreenConfig.downloadProgress` to the same percentage as before. A "fail"-prefixed result should remove the matching package from `downloadingPackages`, and a success result should remove the package whose name equals the whole string.